When an oadrUpdateReport fails to send, the report handed back to its request still carries the details that attempt filled in. On resend those details are added a second time, so the VTN gets a report with repeated eiReportID, reportRequestID, reportSpecifierID and the like. A resent report should carry each detail exactly once.

Right now the message adds oadrReport to the update and then appends the request details: eiReportID, reportRequestID, reportSpecifierID and more. When sending fails, onMessageFailed passes that same oadrReport element to request.onReportFailed. The next attempt probably builds a new message around the returned element and appends the details again, so the element grows with every retry. I could stop the request from keeping the element, or deep-copy it before filling it in. But onReportFailed exists so that unsent content, such as the buffered intervals, survives to the resend, and a copy would cost more.

So I record the content size just before the details go in, and on failure remove children from that index until the size is back to it. Whatever the element held before this attempt stays. This works only if every child appended from that point on belongs to this attempt. I still need to check the code between the header and the failure. A test should make the send fail, resend, and check that the second oadrUpdateReport has exactly one eiReportID and one reportRequestID.